Streamed sound tracks that were playing when sound is paused do not come back on resume or when leaving silent mode. Also, a stream that failed to start is still treated as playing, so resume tries it again. Playing streams should resume after a pause, and failed streams should count as stopped.

Right now the pause loop goes over mMediaPlayers, and for each player whose isPlaying() is true it calls pause() and also sets mStates[i] to STATE_STOP. Resume, and leaving silent mode, probably decide what to restart by looking for tracks in STATE_PLAY. So pausing wipes out exactly the information resume needs. The fix is for pause to leave mStates as it is, so a paused stream stays in STATE_PLAY. SoundPool effects are fire-and-forget and never get a state, so they are not affected.

The second problem is in the TYPE_STREAM case. It marks the track STATE_PLAY only after playSoundStream returns. When prepare or start throws, the catch block resets the player, but the track is still marked as playing. I will set STATE_PLAY before calling playSoundStream and have its catch block set STATE_STOP, so the final state matches what actually happened. I still need to check that no other caller of playSoundStream depends on the old ordering. Tests should cover three things: a pause followed by resume restarts a stream that was playing, a stream that fails to load ends up in STATE_STOP, and that failed stream is not restarted on resume.